The view binding class for the digital post bottom sheet does not compile. Every view lookup in its static binding method refers to ids through `R.ViewIds`, which is not where the project's generated view ids live. As a result the bottom sheet (title, details text, header and close images, the two buttons, and the bottom and "have new address" layouts) cannot be inflated and bound. The binding should resolve each view by its standard resource id. It should keep its current behaviour of reporting the first missing view when the layout is incomplete.

The bind method walks the inflated root view inside a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, casting the result to the expected AppCompat or layout type. If a view comes back null it breaks out, so `id` still holds the first missing view, probably for the error message later in the method. The root is cast to `ConstraintLayout` as `parentLayout` instead of being looked up. The problem is only in how the ids are named: every lookup reads from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so each of these references fails to resolve.

The fix is to point each lookup at `R.id` using the same field names: btnGoToSender, btnSubscribeToScanning, imgHeader, ivClose, llBottom, llHaveNewAddress, txtDetails and txtTitle. I could instead add or alias a `ViewIds` holder. That would add a second naming layer that nothing else in an Android project expects and that the resource compiler would not keep in step with the layout. Using `R.id` directly matches how generated bindings normally read ids. I keep the lookup order as it is, including ivClose being checked fourth even though it goes last to the constructor. The existing comment explains that the order only decides which missing id gets reported, so reordering would change which error a broken layout produces. The casts, null checks and root handling stay the same.

I should confirm that the layout declares each of these eight ids, or `R.id` will still lack a field. I also want to search the project for any other `R.ViewIds` use. A test should inflate the bottom sheet layout and bind it successfully, with every field non-null. It should also remove one view, such as ivClose, and check that the reported missing id is that view's name.